The range result card binding reads the wrong properties from its view model. Its rebind code still calls generic card getters such as title, subtitle, description, icon tints, card colours and visibility flags. The result view model it is bound to probably exposes the answer-result properties instead: caption HTML, label, explanation and its visibility flags, whether the user answered, and the text and card colours. The card should show the quiz result data in the same views and slots as before. The sibling result card bindings need the same correction, so all result cards render consistently.

In executeBindings, each block checks the dirty flags against a mask such as 0x60001L or 0x60400L. It then fetches one observable from viewModelValue, passes it to updateRegistration with a fixed slot from 0 to 15, and reads its value into a view property. Slot 0 currently calls getTitle(), slot 1 getIconEndAltHidden(), slot 2 getPrimaryCardVisible(), and so on up to slot 15, getIconEndHidden(). The Javadoc on onFieldChange describes exactly this mapping. That is the problem: these are the generic card accessors, not the result model's fields. So the binding is wired to the wrong data source.

The fix is to change which getter feeds each slot and leave the slot structure alone. Slot 0 becomes getRightCaptionHtml(), 1 getExplanationHidden(), 2 getSubtitleVisible(), 3 getExplanation(), 4 getPrimaryColor(), 5 getSecondaryTextColor(), 6 getLabel(), 7 getTintColor() and 8 getUserAnswered(). Slot 9 becomes getPrimaryTextColor(), 10 getAccentColor(), 11 getTitleVisible(), 12 getPrimaryTextColor() again, 13 getTitleTextColor(), 14 getBackground() and 15 getExplanationVisible(). The sibling bindings, such as the aligned vertical, swipecard and aligned image result bindings, get the same kind of remapping. I expect the types to line up: strings stay ObservableField<String>, colours ObservableInt, flags ObservableBoolean, and the background an ObservableField<Drawable>. Each new getter probably returns the same observable type as the one it replaces, but the compiler should confirm that against the view model class.

I could rename the locals and the onFieldChange handlers to match, but I won't. Each slot index is tied to a dirty bit, and the mask tests use those bits. Renaming the handlers or reordering slots would mean touching onFieldChange, the flag constants and every mask, which risks breaking the bit bookkeeping. Keeping the locals (viewModelTitle, viewModelIconEndAltHidden and so on) and the handler names keeps the change to the getter calls. I'll update the onFieldChange Javadoc so slot 0 reads getRightCaptionHtml() and slot 15 reads getExplanationVisible(). The existing remark that handler names do not follow the getters stays true.

There are some edge cases. Slots 9 and 12 now register the same getPrimaryTextColor() observable. One field change should then mark both dirty bits and refresh both views. I want to make sure registering one observable in two slots doesn't cause one listener to replace the other. Some names now read backwards: the local iconEndHidden in slot 15 carries getExplanationVisible(), and slot 1 carries getExplanationHidden(). How those booleans feed visibility further down still needs a look, to be sure the card isn't shown when it should be hidden. The null path is unchanged. When the view model or field is null, the slot registers null and values fall back to null text, 0 colours or false flags.

I also need to check that the view model class actually defines every one of these getters. Other bindings that reuse the old generic getters on a different model should keep compiling. If the old accessors are removed elsewhere, any remaining callers will fail to build, and that tells me where to look next.

For tests, I'd bind a result view model and set each of the fifteen observables in turn. Each change should update only its target view: caption text, explanation text and visibility, label, colours, background, and answered state. Changing primaryTextColor should update both views that use it. Replacing the model should stop updates from the old model's fields. Binding a null model should leave every view at its default.